The audio detail screen misbehaves in two cases. If a list was read before a recording was transcribed, it opens the screen with an empty transcript. The screen then shows nothing, even though the library already holds the text. If a recording's transcription task fails on the service side, for example because the file cannot be decoded, the user is never told. The screen also seems to keep asking the service about that task. The screen should instead show the stored transcript for the recording and offer transcription when nothing is stored for that id. It should report a failed task once with "识别失败" and then stop checking.

Today the detail tests reach the screen through one route only. openFromLibrary writes a 3 s wav, saves a ResourceModel under "item-1" in the resource cache, starts the app, switches to the library tab and clicks the row. Because the row comes from a fresh read, the transcript that reaches AudioDetailActivity is always the current one. No test covers a caller that passes an empty transcript for a recording whose text is already stored. No test covers a transcription task the service reports as failed.

The first gap is probably on the screen itself. When it is handed "" as the content, it should not trust that value. It should look the id up in the resource cache and use what is stored there. The stored content carries a language tag in front, as in "[en] " followed by the text. So the expectations are precise. The editable transcription field should hold the bare text without the tag, and the translate_content view should hold the full tagged string. For an id the cache does not know, such as one that was deleted in the meantime, the screen should fall back to the state where record_layout is visible, so the user can start a transcription.

The second gap concerns polling. The item carries a task id, and the screen asks the service about it at "/sts-server/fileback". If the service answers with a StatusCode like "41050002" and StatusText "FILE_DECODE_FAILED", the screen should show "识别失败" and stop. I need to check how the screen decides whether to poll again. Most likely it treats every response that is not a finished transcript as "still running" and schedules another check. A failure code has to end the loop instead.

For the tests I am splitting the save step out of openFromLibrary. Both new tests then reuse the same stored item but open the screen directly with AudioDetailActivity.showAudioDetail, launched from a bare Robolectric Activity, with an empty transcript. That mirrors a list read before transcribing, which the library click cannot reproduce because it always reads fresh data. For the first test I save a second record, "item-2", with tagged content. I use "deleted" as the unknown id.

For the failure test I use the MockWebServer helper in the shared test support. It answers only the fileback path with the failure JSON and returns 404 for everything else. It also points service.url at itself, and it has to be shut down in a finally block. After waiting up to 10000 ms for the toast, I advance the main looper three times by 4 s each, with a short real sleep each time so that network work off the main thread can land. Then I assert that the server saw exactly one request. I am assuming the poll interval is shorter than 12 s; that needs a look, or else the assertion proves nothing.

Edge cases to watch: the item saved by the helper keeps name, path and created time, so the second record reuses them. The unknown-id screen must not crash on a null lookup. The empty transcript in the failure test's save call must not itself trigger the "stored transcript" path in a way that breaks the existing tests.